In the category fragment, the listener handed to the category list adapter is named `choseCategoryListener1`. The trailing "1" says nothing about its role, so it is easy to confuse with the outer pick listener. Give it a name that says it is the adapter-facing listener, and keep the comment that refers to it in step. Behaviour must not change.

`CategoryFragment` keeps a field `choseCategoryListener1`, a `ChoseCategoryListener` passed into `CategoryFragmentAdapter` when the adapter is first created. Its `getCategory` forwards each pick to the outer listener before it records any event. Items flagged through `setHotProduct(true)` in the hot-category loading code make it send a "cate_recommend" event. The numeric suffix hides all of this. Readers have to trace the adapter construction to learn that it is the adapter's callback and not the fragment's public listener. I'm renaming it to `adapterCategoryListener`, which describes where it is wired.

This is a pure rename. The field's declaration, its use at adapter construction, and the comment beside `setHotProduct(true)` that names it all have to change together, or the comment goes stale. The field has default (package) visibility, so before finishing I still need to search the project for any other reference to `choseCategoryListener1` that would break. In the same pass I'm renaming the one-letter local `l` in `CategorysActivity.getPositionForSection` to `key`. No new test is needed. The existing build and category-pick behaviour, including the hot-item event, should stay as they are.